The MMS send-request PDU class is referred to as SendRequest2 throughout the MMS code. That name is unclear and does not match how the rest of the code talks about this PDU: the setupSendReq and storeSendReq helpers, sendReq variables, and comments that call it a send request. The wanted outcome is that every user of the class, in both Java and Kotlin, refers to it as SendReq. Behaviour must stay exactly as it is. The point is a consistent name that makes the MMS code easier to read.

In this file, the code that builds a multipart/mixed PDU creates a SendRequest2, sets its body and content type, and passes it to setHeaders. setHeaders checks with instanceof whether it has a send request. If so, it casts and sets the transaction id from hash. The Javadoc and an inline comment also name the class. I am making this a pure rename to SendReq: the import, the constructor call, the instanceof check and cast, and the two comments. Nothing about the headers that get set, or the handling of a SettingException, changes. I am not adding a subclass or alias to keep the old name alive, because that would leave two names for one PDU type, and the goal is a single clear one.

The class is used in many places, so the rename has to reach all of them together. That includes the IMmsHandlerService.sendMms signature and its WCL and Android SDK implementations, updateHeaders and updateMmsNativeBox, the Utils helpers (setupSendReq, addBodyToSendRequest, storeSendReq, printMmsPartCharset, and the casts under case 128), the cast in MmsModule, and the Kotlin MmsFactory. Any other caller I miss will not compile, so a full build is the real check. Existing tests of PDU building and sending should pass unchanged. A useful test is that the built PDU is still an instance of SendReq and still gets its transaction id.